The plasmid hand renderer switches on blending and switches off alpha testing using bare numbers (3042 and 3008) in both its normal and glow render passes. Anyone reading the code has to look those numbers up. The render state should read clearly by name, and rendering should stay exactly as it is.

In `RenderPlasmidHand`, just before drawing the arm model, the code calls `GL11.glEnable(3042)` and `GL11.glDisable(3008)`. It does the same again in the second block, which then disables `GL11.GL_LIGHTING` and pins the lightmap coordinate for the glow. The numbers are the OpenGL enums for blending and alpha testing. The lighting call just below already uses a named constant, so the file is inconsistent, and the bare integers hide what the state changes are for.

I'll replace them with `GL11.GL_BLEND` and `GL11.GL_ALPHA_TEST`. Those are the same integer values, so the GL calls and the rendered result do not change. I'm leaving the ordering, the matching re-enable/disable calls elsewhere in the method, and the blend function alone, because this is a readability change and not a behaviour change. Both occurrences need the swap so they stay consistent. There is nothing new to unit test. A quick in-game look at the first-person and third-person arm, and at the glow pass, should confirm it looks the same as before.